When a SEPA direct debit file cannot be written, for example because the chosen folder is not writable, the error is shown, but the debits stay marked as generated, with the failed file name recorded. They never come up for a later file, so those collections are silently lost. Debits should be released when their file fails. The result summary should also list only the files that were actually written.

Today both generators mark each debit generated, set its file name and persist it through CountryRepository.updateContract before they call writeSepaFile. The generator comments even say that a failed write leaves the debit marked. writeSepaFile catches the exception, calls showException and returns nothing, so callers go on as if the file exists. I want writeSepaFile itself to undo the marking for its own list on failure. That means clearing generiert, resetting the file name to an empty string, persisting each debit again, and returning false. Keeping the rollback in writeSepaFile covers both the single and the batch generator. I prefer this to moving the marking after the write, because the generators' selection loops are built around marking first.

Both callers have to change. The single generator returns early on false. The batch generator adds a file to the summary only when its write succeeds, and it skips the result dialog when the summary is empty, so only the errors are shown. One failed sequence type must not roll back the others. A test should pick an unwritable folder, wait for the error message, and check that the debits are not generated. A later run into a real folder should still produce the file.